The activity result registry works, but its API is very hard to read. A registered callback is typed as `b` and is invoked through `a(result)`. A contract is `d.a.g.g.a`, and results are parsed through `c(resultCode, data)`. `register` returns a `c_2` whose only method is `a()`, which unregisters the key.

None of these names says what the thing is for. Callers and tests cannot tell what they are holding or calling. I want the callback, the contract and the returned handle to carry descriptive type and method names. The handle should expose an explicit unregister operation. Registration, dispatch and unregistration should behave exactly as they do today.

Right now `ActivityResultRegistry` keeps a `CallbackContract` per key, holding a `b<O>` callback and an `a<?, O>` contract. When a result arrives and a callback is present, it runs `callback.a(contract.c(resultCode, data))`. Otherwise it removes any entry for the key from `pendingResults` and stores the raw `ActivityResult` in `storedResults`.

`register` keeps the request code of a re-registered key. It delivers a pending parsed result or a stored raw result to the new callback. It then returns an anonymous `c_2` whose `a()` calls `unregister(key)`. The logic is fine; the names are the problem. The contract's `c`, the callback's `a` and the handle's `a` are indistinguishable at the call site.

My plan is to switch the contract to `androidx.activity.result.contract.ActivityResultContract` with `parseResult`. The callback becomes `ActivityResultCallback` with `onActivityResult`. The handle becomes a small abstract `ActivityResultLauncher` in `app.activityresult` with an abstract `unregister()`. I considered leaving the old types and only adding comments, but that keeps every call site opaque.

There is one trap. Once the anonymous handle's method is itself named `unregister()`, a bare `unregister(key)` inside it resolves against the inner class and fails to compile. So it must call `ActivityResultRegistry.this.unregister(key)`. I spell the launcher type fully qualified in `register`'s signature and in the anonymous class so there is no ambiguity. I still need to check whether a same-named type is visible elsewhere. The `CallbackContract` fields and constructor move to the new types. The dispatch branches and the pending-then-stored delivery order in `register` stay exactly as they are.

Other code probably still refers to `b`, `c_2` and `d.a.g.g.a`, or calls `a()` and `c(...)`, and needs updating together. I'll search the project for those usages.

The existing registry tests should move over to the new names and keep their assertions. A result dispatched after unregistering a launched key is held and delivered once on re-register. A first `unregister()` on a launched key keeps its request code so a late result is still accepted. A second `unregister()` drops the code, after which `dispatchResult` returns false. The test contract becomes an `ActivityResultContract` that overrides `parseResult`. That shows the parsed value actually flows through the renamed methods.